In the four item-only mod elements (the Epik Bepis drink, the Bepis gem, the pickaxe and the shovel), the public holder field that other code reads to reach the registered object is called `block`, even though it holds an item. Anyone reading the smelting recipes, the block drops or the creative tab icon sees `MCreatorBepisGem.block` and reasonably assumes it is a block. That misleads readers and invites mistakes when new code is written against these elements. The field should have a name that says it is an item. The behaviour of the mod and all its tests should stay as they are.

Today the drink, gem, pickaxe and shovel elements each expose their registered object through a static field named `block`. Everything that reads it treats it as an item. The creative tab builds its icon with `new ItemStack(MCreatorEPIKBEPISDRINCC.block, 1)`. The Bepis block's `getDrops` adds nine of `MCreatorBepisGem.block`. Both smelting elements output `MCreatorBepisGem.block`. The tests call `getToolClasses` and `func_77661_b` on these fields and read the ItemTool attack-speed field from them by reflection. Only `MCreatorBEPISORE.block` and `MCreatorBEPISBLOCK.block` actually hold blocks, and their names are right.

The cause is probably a single element layout that names the holder `block` whatever it holds. The armour elements already name their fields after what they hold (`helmet`, `body`, `legs`, `boots`), so a name that says what the field holds fits this codebase. I am renaming the field in the four item elements to `item`. One option I am not taking is a second field that aliases the old one. That would leave two ObjectHolder-style fields per element, both filled at registration time, and the misleading name would still be there to be picked up again. A straight rename is smaller, and the compiler finds every reader.

The main risk is the holder mechanism itself. The comments in the tab and smelting code say these fields are null until registration fills them, and that the tab icon and recipes are built after that happens. When I rename the field, its annotation and the registry name it points at must stay exactly as they are. Otherwise the field is never filled, and the tab icon, drops and recipes end up with a null item. I still need to check each of the four element classes to confirm the annotation moves with the field unchanged. Because the rename touches only the field name, the registry names and the item list order should stay the same.

The other readers have to change with it: the drop in `MCreatorBEPISBLOCK`, the outputs in `MCreatorBepisBlockSmelting` and `MCreatorBepisOreSmelting`, and the icon in `MCreatorBEPIS`. The element classes themselves probably assign or register the field, so they change too. The block-holding fields in the ore and block elements stay as `block`, and the smelting inputs keep reading them. I will let compilation find any other reference I have missed rather than trust a text search alone.

The existing test class already covers every behaviour that matters, so it only needs to follow the rename. It checks the exact order of the non-ItemBlock items: drink, gem, pickaxe, shovel, then the armour pieces. It checks that the tab icon is the very drink item with a count of 1. It checks that the block drops one stack of nine gems at each fortune level it loops over. It checks that every smelting output is the gem item with 1 XP. It checks that the tools report only "pickaxe" and "spade" and have an attack speed of -3. It checks that the drink's use action is DRINK.

These tests use `assertSame` on the icon and the drop, which pins identity and not just equality. That is what I want: if the rename left a field pointing somewhere else, these tests would fail. The reflective read of `field_185065_c` targets ItemTool, not the element classes, so the rename does not affect it. After updating the test references, all of these assertions should pass unchanged.